Removing a local notification does not always stop its scheduled alarm. If the notification was scheduled as an updateable alarm, which is the default, it can still fire after removal and show a notification the game has already cancelled. Removal by notify_id should cancel the pending alarm however it was scheduled, so removed notifications never appear.

Right now the remove path builds a broadcast PendingIntent for LocalNotificationReceiver with notifyId as the request code. It uses FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later, and hands that to alarmManager.cancel. The comment says this refers to the same alarm addLocalNotification scheduled, but that only holds for one-shot alarms. FLAG_ONE_SHOT counts as part of a PendingIntent's identity. An updateable alarm is the default and is probably scheduled without that flag, so a one-shot intent does not match it, and the alarm survives the cancel.

I don't want to guess which flavour a given notifyId was scheduled with, and I don't want to track that. So I keep the existing cancel and add a second one built from the same intent and request code, with FLAG_ONE_SHOT masked out of pendingFlags. Cancelling a PendingIntent that matches nothing does no harm. I also need to fix the comment so it no longer claims a single match. A test should schedule a default notification with a notify_id, remove it, and check that no alarm remains for that id, or that firing the remaining alarms shows nothing. The one-shot case should still be cancelled too.